When a keyframe is requested from the hardware H.264 encoder during a call, all queued input and pending output are dropped and the codec is restarted, which loses frames and disrupts the stream. A keyframe request should yield a sync frame without discarding frames already in flight.

Right now makeKeyFrame calls mediaEncoder.flush() and then mediaEncoder.start(). The Javadoc admits that flush drops all queued input and pending output. The codec therefore throws away frames it is still working on, so the receiver probably sees a gap exactly when it asked for recovery. Relying on flush to force an IDR is also a side effect rather than a documented request. MediaCodec has a direct way to ask for one: setParameters with a Bundle carrying PARAMETER_KEY_REQUEST_SYNC_FRAME. It works on a running encoder and does not reset its state, so I use that in place of flush/start and add the android.os.Bundle import.

I keep the existing try/catch around the call. If mediaEncoder is null or not yet configured, the failure is still only logged, as it is now. A test should check that after makeKeyFrame the next encoded output carries the sync/key-frame flag. It should also check that frames queued before the call still come out rather than being discarded.